The video player only starts playback when it is opened with URI source mode. When it is started in AFD mode, or in URL mode (which is the default when no mode is passed), it just shows the segment title and plays nothing. Also, a video model that exists but has no segments gets a player with nothing to play, when it should get the failure dialog. Every source mode should play the selected segment, and a model with no playable segments should get the "address does not exist" dialog.

Right now `play` only acts on `VIDEO_SOURCE_MODEL_URI`, building a file Uri and calling `player.playUri`. For AFD and URL it only updates `videoTitleTV`, so opening the activity without a source-mode extra plays nothing. I'm adding a branch for each remaining mode. URL hands the file path to `player.playUrl`. AFD opens the whole file read-only through a `ParcelFileDescriptor`, wraps it in an `AssetFileDescriptor` with offset 0 and `UNKNOWN_LENGTH`, and calls `player.playFD`. It does this inside try-with-resources so the descriptor gets closed, which probably relies on the player having taken what it needs by then; I still need to check that in `BasicVideoPlayer`. An `IOException` goes to `onVideoPLayerStart(false, e)`, so a missing file reports failure the same way other start failures do.

`afterView` currently guards player creation with `WidgetVideo != null`. A non-null model without section videos passes that check, yet `initVideoPlayerModels` builds no entries and the player callback would try to play entry 0. Checking `!videoPlayerModels.isEmpty()` covers both the null model and the empty one, and I'm updating the comment where the model is read to match.

In the test, I'm starting the activity with only the model extra and asserting that the first segment's path is what the media player plays. Then I'm starting it with an empty `WidgetVideoModel` and asserting that the latest alert dialog says "该音视频地址不存在".